The in-app store code across the billing classes writes its trace and error messages through an unclear helper in `android.support.v4.view` (`h.a`, `h.b`, `h.c`). Store logging should go through one clearly named, store-specific logger with a single tag, so the messages are easy to read and filter.

Right now `BaseStore` reports an unknown product id, one missing from the Store items list, by calling `h.b` from `android.support.v4.view.h`. The Google, Samsung and Dummy store classes use the same class for their setup, sync, purchase and error messages. It is unclear what `h` does with those calls, and it has nothing to do with views. I want one small helper in `com.soltarix.android.utils` with a fixed tag and three levels: info, error and debug. That lets every store message share one filter. Judging by the call sites, `h.a` reads as info, `h.b` as error and `h.c` as debug, so I map them that way.

I wrap each message in `String.valueOf` so a null message can't break the call. Every billing class that imports `h` has to switch over, and I'll check the files that aren't open yet for leftover imports. A test should confirm that the missing-item path in `BaseStore` logs an error and that the message text stays the same.